The plaza fragment's confirm dialog passes its action to the button as an anonymous lambda. The new family screens wire their confirm buttons through a shared, named callback mechanism. The plaza alert should work the same way, so every confirm popup behaves consistently and can be driven from Java.

Right now the base plaza fragment builds a BaseXpopup, sets its texts and colours, calls updateButtons, and then gives setOnBtnClickListener a plain lambda that invokes block. The new FamilyMemberListActivity screen and the changed FamilyDataActivity screen instead wrap their confirm action in a screen-specific listener and have a @JvmStatic companion helper that takes an ActionCallback and invokes it. I want the plaza fragment to match. I'll wrap block in PlazaConfirmListener and add a static runAlertBlock(host: ActionCallback) that just calls host.invoke(), which means importing actions.ActionCallback. I still need to check that PlazaConfirmListener exists, that setOnBtnClickListener accepts it, and whether it routes through runAlertBlock, which it probably does.

The timing must stay the same. The listener is still set after updateButtons, and block must run only when the button is clicked, never when the popup is shown. A test should pin down that showing the popup does not run block, and that pressing confirm runs it exactly once.